Calling cancel on the cross-fade transition while it sits idle in its reverse-animated end state wrongly flips its state to ANIMATED. Later transitions then run in the wrong direction or start from the wrong end. Cancelling an idle transition should leave its end state unchanged.

The cancel path clears pending handler callbacks and resets both the forward and reverse TransitionDrawables. It then sets the state to REVERSE_ANIMATED only when the current state is ANIMATING, and to ANIMATED otherwise. That matches the comment for a fade that is still running: ANIMATING jumps to REVERSE_ANIMATED and REVERSE_ANIMATING jumps to ANIMATED, with the background left as it is. But an idle REVERSE_ANIMATED also falls into the "otherwise" branch and is turned into ANIMATED, even though nothing was running. An idle ANIMATED already stays put.

I could return early when no fade is running. That would skip the handler and drawable resets, which I would rather keep. Instead I keep the single assignment and add REVERSE_ANIMATED to the condition that maps to REVERSE_ANIMATED, and I update the comment to say an idle end state stays. Any other states keep their current mapping.

A test should pin down all four cases. ANIMATING becomes REVERSE_ANIMATED and REVERSE_ANIMATING becomes ANIMATED. Idle ANIMATED and idle REVERSE_ANIMATED each remain unchanged after cancel.